The developer settings screen cannot follow the native e-paper feature flag. The store exposes flows for the e-paper push and native-debug flags, but not for the plain native e-paper flag. That flag needs a readable flow like its siblings so the screen can reflect it.

FeatureFlagsStore builds one StateFlow<Boolean?> per flag through createFlow. That helper maps dataStore.data to the value under a Preferences key and shares it eagerly in coroutineScope with an initial value of false. The store already exposes the example method, e-paper native debug, e-paper push and geo-following-header flags. The developer settings click listener now refreshes FeatureFlags.EPAPER_NATIVE_FEATURE by its key constant, but no flow exposes that flag's current value, so nothing can observe it. I'll add epaperNativeEnabled next to epaperNativeDebugEnabled, using the same createFlow call, rather than reading dataStore ad hoc in the fragment. That keeps every flag observed the same way.

A missing key maps to null, which is why the type stays Boolean?. Before the first emission the flow still holds false. The fragment now injects FeatureFlagsStore through Koin, so whatever observes its switches probably needs to collect this new flow; that still needs checking. A test should write EPAPER_NATIVE_FEATURE to the DataStore and confirm the new flow emits it. It should also confirm the flow yields null when the key is unset.